The shared static fields that hold the active region (KVP) id and the product/version id use generic names, `firstCounter` and `secondCounter`. These names say nothing about what the fields hold, even though region selection, tariff updates, config loading and request parsing all depend on them. Readers have to trace the code to learn their meaning. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today `Counters.firstCounter` is the id of the currently active region. In this fragment, `selectRegion` sets it before setting the REGION_CHANGED trigger, and then either loads the stored info or calls `startDownload` with it. The update menu command sets it the same way. The long-click menu compares the selected region's count with it to decide which items to offer. `TarifUpdateManager` puts it into the `getVersion kvpId` request, and `downloadTariff` receives `Counters.secondCounter`. `UpdateManager.startUpdate` already takes two parameters with the same generic names. The request XML attribute is literally `kvpId`, so that is the name I use. The second field becomes `pvid`, the name I'm using for the value `downloadTariff` receives, though what it holds still deserves a quick check.

I'll rename the fields rather than wrap them in accessors. That keeps the change mechanical, and every read and write stays where it is, including the ordering that the comments rely on. `ConfigManager` sets the id before looking up the tariff, and `ProcessDataHandler` falls back to it when parsing fails. Those call sites, `FavoriteDetailDialog`, `RegionListFragment`, the `startUpdate` parameters and the comments that mention `firstCounter` all need the new names too. The remaining files still need a search for leftover references. The compiler will catch any code references I miss, since the old field names stop existing. No test should see different behaviour, and the existing region-selection and update flows should pass unchanged.